The inner query classes in GisPortalActivity are named QueryFeatureLayer1, QueryFeatureLayer2 and QueryFeatureLayer3. These names say nothing about what each one searches. That makes the search code and the extent callbacks hard to read and easy to mix up. Each class should be named for the query it runs.

Behaviour must not change.

GisPortalActivity has three inner classes with numbered names, and each one has its own job. QueryFeatureLayer1 looks up CO-ID suggestions from the service point layer. QueryFeatureLayer2 looks up pillar number suggestions. QueryFeatureLayer3 takes the selected spinner position and a key, then hands the match to the extent callback for that feature type. Nothing in the number tells a reader which job is which. I plan to rename them QueryFeatureLayerByCoId, QueryFeatureLayerByPillarNumber and QueryFeatureLayerBySearchType. I will keep them as separate classes and not merge them, because that would turn a rename into a change in behaviour.

This callback, SubstationExtentCallback, keeps a field of the third type and takes it in its constructor, so both need the new name. The same applies to ServicePointExtentCallback and PillarExtentCallback, while CoIdQueryCallback and PillarNumberCallback hold the first and second types in the same way. The execute call sites in the text listener and the search button also need updating. Searching for any remaining uses of the old names is still worth doing. A clean compile is the main check, along with a quick run of each search type to confirm the suggestions and zoom still work as before.